The list row and entry classes that the image screens use, the adapter items (ItemListView) and Item, cannot be Java-serialized once a picture is set on them. Writing one with ObjectOutputStream fails because the Bitmap or Drawable it holds cannot be serialized. Rows and entries with pictures set should serialize cleanly, with the pictures simply left out, so they can be handed around or saved like any other value.

On the FormImages screen each adapter item is an ItemListView whose imagen holds the Bitmap shown in the row's icon. An Item carries its picture in icon as a Drawable. Neither Bitmap nor a Drawable such as ColorDrawable is java.io.Serializable. So if these classes are serializable, writing an instance with a picture set probably throws NotSerializableException as soon as the stream reaches that field. The rest of the object serializes fine, which makes the failure easy to miss until a picture is actually attached.

I plan to keep the pictures out of the serialized form, most likely by marking those fields transient, rather than encoding the Bitmap to bytes in a custom writeObject. The pictures seem to come from resources that the screen can load again, and copying bitmaps through a stream would be heavy. The cost is that a deserialized row comes back with no picture, so any code that reads one back needs a look to make sure it copes with a null image. The test should build FormImages, then write a real adapter item, whose bitmap the existing assertion shows is set, and an Item with a ColorDrawable icon to an ObjectOutputStream. It should pin down that neither write throws.